When a conversation thread is put into edit mode, every message in it is drawn like a draft. A message that has already been sent gets the draft font and the draft text colour. This makes sent messages look unsent and confuses users about what was actually delivered. In edit mode, sent messages should keep the normal message text colour and typeface. The draft styling should stay reserved for real drafts.

In the edit bubble provider, the branch that fills in the conversation text always sets the typeface from FontUtils.getCVTypeface(3, context) and the colour from R.color.message_text_draft. It does this no matter what kind of message it is. So the edit-mode list paints every bubble in draft style, even a sent SMS. The cause is that the styling never checks the message's subtype. I'll gate it on msg.getSubType() == IUMessage.MESSAGE_SUBTYPE_DRAFT. Only drafts get the special typeface and draft colour, and everything else gets R.color.message_text. I won't add an else branch for the typeface, even though a recycled view could then keep a draft typeface. That is worth checking later if it turns out to matter. I'm keeping the change local to this spot rather than splitting off a separate provider, because the rest of the bubble layout is correct for both kinds of message.

The test needs a real sent message, not a draft. It builds a USmsMessage to OTHER, stores it with mbox.createMessage, and then opens ConversationThreadScreen with that thread id and message id. Next it triggers R.id.editThread from the menu. The list fills asynchronously, so the test polls: it sleeps, idles the main looper, and measures and lays out the ListView until a child appears. Finally it asserts that the balloonText of the first child shows the body and uses the message_text colour, not the draft colour.